Recording a device today overwrites a single set of device fields on the user profile, so a second phone or PC replaces the first. Each install should appear under the profile's devices with its name, push token and last-seen time. The profile's own last-seen time should match the latest recording.

Right now `recordDevice` writes flat `deviceId`, `deviceName`, `lastSeen` and, only when a token is given, `fcmToken` onto the user document. That leaves one slot per user, so every install clobbers the previous one. The server then cannot reach more than the last device that checked in. I want the update to fill an entry keyed by the install id, plus the profile-level last-seen, inside the same `updateFields` call. I'll move that filling into a helper that takes `now`, the install id, name, token and the profile. Both timestamps should come from the single `now` string so they agree exactly.

The null-token rule should carry over: a missing token must not wipe one already stored for that install. The timestamp stays an ISO-8601 string, unlike the epoch milliseconds used elsewhere. How the profile model reads the per-device map back still needs a look.

The test should sign up a fresh user and call `recordDevice` with a known install id, name and token. It then reads the profile back and checks that the entry carries that name and token. It also checks that the profile's last-seen time is non-empty and equals the device's. Sign-up now waits for the auth flow rather than forcing a token refresh, so this write should go out as the new user.